When the Trips tab opens in the main screen, the shared toolbar does not show the trips title. It may even stay hidden or keep a stale title from another tab. The Trips home screen should show a visible toolbar titled with the trips tab name, as the other tabs do.

Right now TripsHomeFragment overrides setupToolBar() with an empty body. Nothing updates the toolbar that the hosting activity owns when this fragment comes up, so its title and visibility stay in whatever state the last tab left them. I'll have the fragment cast mActivity to MainActivity and call setToolbarTitle with getString(R.string.main_tab_name_trips), then setToolbarVisible(true). Reusing the tab-name string keeps the title the same as the tab label, so there's no second string to keep in step. Setting visibility explicitly matters because another tab may have hidden the toolbar.

The cast assumes this fragment only ever lives inside MainActivity. That's probably true, but I should check its other hosts, if any. TripsHomeTest should assert that tv_head_title reads "行程" once the current-trips child fragment has loaded.